Subscribers to the in-app message bus don't agree on what a message looks like. Some receive one message class, some another, and one screen still imports an older package. This AppActivity has to accept whatever the bus now delivers to every subscriber, or the project won't compile.

Right now the anonymous MessageSubscriber in AppActivity overrides onReceiveMessage(AppMessage). The bus is being consolidated. MessageSubscriber is now declared to take a single message type, Message2, and MessengerUtils builds one Message2 from the name and the extras and hands it to every subscriber on the sender's thread. An override with an AppMessage parameter no longer matches the interface, so the class stops compiling. The fix is to change the import and the parameter to Message2. I could keep an adapter that converts to AppMessage, but every other subscriber takes Message2 directly, so I'm doing the same.

The runOnUiThread wrapping and the rule of ignoring unknown message types stay as they are. The body probably still reads fields in the AppMessage style, so I need to check that each accessor it calls exists on Message2 with the same meaning. That matters most for values carried as extras, such as the device id under "deviceId". A test should send a named message through MessengerUtils and assert that AppActivity shows the matching dialog, and that it ignores unknown names.